The covid warrior gallery screen no longer matches the rest of the app. It still uses the old helper class, the old preferences field, the old warrior record type, and image, YouTube and ripple calls under unclear short names. None of these line up with the helpers and library methods that the warrior list and infographic screens now use. The gallery should work with the same shared helpers, the same warrior model and the standard library methods. It should then build again and behave like its neighbours: same locale handling, date format, image loading, video playback, sharing and external link opening.

Today the gallery leans on things its neighbours have moved away from. Locale goes through `AppUtils.updateLocale` with `ApplicationCalss.getInstance().preferences`. The date goes through `AppUtils.formatDate`. The share image URI comes from `AppUtils.getImageUri`, and the stories link opens through `AppUtils.openWebPage`. The warrior arrives as a `model.WarriorRecord` cast from the "worrier" extra. Images load through `t_2.p(this).k(url).j(R.drawable.defaultimg).f(mainImage)`. The video path calls `youtubePlayerView.f(...)`, overrides `i(YouTubePlayer)` and starts playback with `player.i(videoId, 0.0f)`. The ripple listener overrides `onRippleComplete`. What each of these short names means is unclear from here. They do not read as the library APIs the project now calls elsewhere.

The other screens show the intended vocabulary. The warrior list activity uses `CommonFunctions.changeLocale(..., ApplicationCalss.getInstance().tdb.getString("language"))`. The infographic adapter uses `CommonFunctions.Datecheck2`, `CommonFunctions.openExternalLink` and `Picasso.get().load(...).placeholder(...).into(...)`. So I'll move the gallery onto exactly those. Locale goes to `changeLocale` with `tdb`, the date to `Datecheck2`, and the link to `openExternalLink` with the same URL and title string. Images go to Picasso with the same `defaultimg` placeholder for both the plain image and the YouTube thumbnail. The share URI goes to `CommonFunctions.getImageUri`, and I still need to confirm that method exists with a (Context, Bitmap) shape. I could instead keep `AppUtils` alive as a thin wrapper, but that leaves two helper classes doing the same work. The neighbours have already settled on `CommonFunctions`, so I'd rather not.

For the player I'll use the named API: `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` that overrides `onReady`, calls `super.onReady`, stores the player and calls `loadVideo(videoId, 0.0f)`. The logic stays the same. The listener is registered only while `youTubePlayer` is null, and `videoId` is read when the callback fires, so the most recently tapped video plays. The ripple callback becomes `onComplete`. I need to check that the `RippleView.OnRippleCompleteListener` interface in `in.rennetia.mobile.library` really declares that name, or the override will not compile.

The model switch from `WarriorRecord` to `nc.Warrior` matters most. The cast on `getSerializable("worrier")` only succeeds if every sender puts a `nc.Warrior` under that key. The list adapter is probably the sender, and I need to confirm it builds the extra from the same class. I also need to confirm that `Warrior` exposes `mediaUrls`, `authorName`, `date`, `story`, `location` and `region` as fields, because the screen reads them directly. The existing comment about the extra should name the new type. The behaviour when extras are missing is unchanged by this work. So is the assumption that `mediaUrls` has at least one entry.

Other details carry over as they are. The empty catch blocks around image loading remain, so a Picasso failure stays silent, just as the old loader's did. Pausing an already playing video when an image is selected also stays. The thumbnail URL format is unchanged. Picasso's singleton no longer takes the activity as an argument. Any loading tied to the activity context would need separate attention, but nothing here depends on it.

A test should launch the activity with a `Warrior` extra that holds at least one image URL and one video URL. It should check that the author, formatted date, story and combined location and region text appear. It should check that selecting a thumbnail switches between the image view and the player. It should also check that the language stored in `tdb` is applied to the title. A compile check against the real `RippleView` and player library is the first gate. A second check should confirm that sharing produces a chooser with a stream URI.